The image and video picker views do not read the article image limit from one place. One view reads it from one application config field, another from a second field, and an older view from a third. The action-sheet dialogs are styled through calls with unclear single-letter names. Logging goes through a third-party helper with an equally unclear name. The views should all read the limit from one shared application config, style the dialogs through the dialog library's named setters, and log through the project's own logger. Sizes and behaviour should stay the same.

Today `SelectImageView` takes `maxImageCount` from `CommonApplication.sysConfig.getArticle_img_num()` when `sysConfig` is non-null. `pickFromAlbum` reads the same field to work out `albumMediaCountLimit`. `SelectVideoImageView` reads `CommonApplication.appConfig` for the same value, and `SelectVideoImageViewOld` reads `CommonApplication.config`. That is three names for what is plainly one setting. I want every picker to read `CommonApplication.commonConfig`. That means checking how `CommonApplication` declares that field and where it gets filled; I am assuming it is populated wherever the old fields were.

The dialog code is the second problem. `styleDialog` calls `ActionSheetDialog` methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and the title is hidden with `a(false)`. Because `a` is overloaded for a boolean and a float, nobody reading it can tell what is being set. I will use the library's named API instead. `a(false)` becomes `isTitleShow(false)`, and the float setters map as follows:
- `a` becomes `titleHeight`
- `b` becomes `titleTextSize_SP`
- `c` becomes `cornerRadius`
- `g` becomes `cancelTextSize`
- `f` becomes `itemHeight`
- `e` becomes `itemTextSize`
- `d` becomes `dividerHeight`

The values passed stay exactly as they are: dp48, dp17, dp5, dp17, dp48, dp17 and dp0_5, each converted with `ScreenUtils.px2dp`. The listener is already attached through `setOnOperItemClickL`, so that part of this file does not move. I considered also rethinking the px-to-dp conversion, for example for the text sizes, but that would change what users see. This is meant to be a rename, so I leave the numbers alone.

Logging in the image path-conversion helper goes through `d.b` from the xutils util package. The class already imports `LogUtils`, so I will call `LogUtils.e` for both the exception message and the `time1==` timing line, and drop the `d` import. The other views use `d.b` for an `item：` trace, and `SelectVideoImageViewOld` writes it fully qualified, so it gets the same treatment.

Edge cases are mostly about keeping behaviour identical. The null check on the config stays in the constructor, so the default count still applies before the config loads. `pickFromAlbum` still guards with `ObjTool.isNotNull` and `getPictureFiles() != null`. It sets the limit to the config value minus the number already picked when that difference is greater than 0. Otherwise it resets to the full config value rather than 0; with a value of 9 and 4 already chosen, the album allows 5 more. One smaller point: `LogUtils.e` logs at error level, which is noisier than a plain debug trace. That is acceptable for messages that were already diagnostics, but worth knowing.

The same migration has to happen elsewhere in the picker module and in the order module. `SelectVideoImageView` and `SelectVideoImageViewOld` switch to `commonConfig`, to named dialog setters, and to `LogUtils`. In the old view and in `OrderPubActivity`, the dialog type `com.flyco.dialog.d.a_2` becomes `com.flyco.dialog.widget.ActionSheetDialog` and the listener `com.flyco.dialog.b.b` becomes `OnOperItemClickL`. `OrderPubActivity` also has an editor callback typed with `org.wordpress.android.util.helpers.c`, which becomes `MediaFile`. Other callers probably need the same sweep, and I should search the whole project for the old config field names and the xutils `d` import.

A test should pin down three things:
- `maxImageCount` comes from `commonConfig` when it is set and keeps its default when it is null.
- `albumMediaCountLimit` is the remaining count when it is positive and the full config value otherwise.
- `styleDialog` passes the same seven converted dimensions to the correctly named setters, with the title hidden. A mixed-up mapping here would compile silently, so this is the check most worth having.